The counter test in ComposeRuntimeTest composes its "Plays" text and "Play" button straight into the root, where they probably overlap at the origin. A tap at a fixed (5, 5) then hits the button no matter where anything sits, so the test proves nothing about layout or hit-testing. I want the two stacked in a vertical column with spacing, the way a real screen would arrange them. Then a tap on the text should do nothing, a tap below it should land on the button, and the count should go up exactly once.

Today the test's content lambda calls ShareFlowBuilder.text and Buttons.button directly on the root composer. With no parent layout to place them, both children probably sit at the top-left. The test sends an ACTION_DOWN and ACTION_UP pair at (5, 5), then expects "Plays: 1". That passes only because the button covers that point, so the test checks neither measurement, placement nor whether a touch finds the right node by position.

I want a composable layout node driven by a measure policy that lines children up along one axis with a gap and aligns them across it. Weights are worth supporting now because a column is the usual place for them. The test wraps the text and button in LayoutNode.layout with a vertical policy, 8 dp spacing and start alignment. The content lambda must pass its own composer to the children. Emitting a node needs Compose's Updater.set and initNode behaviour, so Checks gains set and initNode. The node setters on LayoutNode get a dedicated SetterKey type so that set can accept them.

For the test, I read the text's outer layer through view.root.children.get(0).children.get(0).outer. I tap twice at x 5. The first tap is one pixel below the text's top, and it must not count. The second is 10 px past the text's bottom edge. With an 8 dp gap at the test's density, that is probably 2 px into the button, but I should confirm how roundToPx converts 8 dp there. If the gap came out wider, the tap would fall in the gap and the test would fail for the wrong reason. Both texts must still read in order, and the final count must be exactly 1, which shows that only the button tap registered.